When the issue list cannot be downloaded, for example because the device is offline, loading it fails with a raw download error instead of the usual "check the network" path. It should fail the same way as an empty list, so users get the familiar network message.

Right now loadIssues calls NetHelper.doHttpGet directly. Any AppException it throws escapes the method and reaches callers as whatever error the network layer raised. The javadoc says null means the list "holds no issue". The new comment I'm adding says callers turn null into AppException 115, which asks the user to check the network. A failed download is really the same situation for the user, so it should take that same path. It shouldn't surface a different error.

I'll catch the AppException only around the doHttpGet call, log it with the URL through Logger.w, and return null. Parsing and the group and launch-item bookkeeping stay as they are. I'm deliberately not catching exceptions from XMLLoader.parse, because a malformed list is a separate problem. The javadoc needs updating to say null also covers "cannot be downloaded". A test should start the splash screen against an unreachable issue-list URL and check that the network message appears, not a crash or some other error.